Chip outlines come from a separate chip-shape drawable reached through an unclearly named field on the Chip. They should come from the chip's real ChipDrawable, the same object the chip draws, so shadows and clipping match its rendered shape.

Right now getOutline reads this.chip.c, a field typed as ChipShapeDrawable, which is a different object from the one the chip renders. If a drawable is present it asks that drawable for its outline. Otherwise the outline is made fully transparent, so the chip casts no shadow. Depending on that unclearly named field ties the provider to Chip internals, and it risks an outline that drifts from the drawable actually painted. I want to go through the public getChipDrawable() and cast the result to ChipDrawable, since that is the drawable whose getOutline reflects the real shape.

The null branch stays as it is. When a chip has no drawable, the cast of null is harmless and the transparent outline still applies. The cast assumes getChipDrawable() only ever hands back a ChipDrawable. I should check that, and also remove or migrate the remaining uses of ChipShapeDrawable elsewhere. A test should check that a chip with a drawable gets an outline matching its ChipDrawable, and that a chip without one gets a transparent outline.